When loading the type list for a brand fails, the screen shows an empty list with no explanation, so users can't tell a failed request from a brand that has no types. A brief on-screen notice should appear when the request fails.

In TypeActivity, a brand_id comes in through the intent, and when it is non-empty I call getNode on RegisterApi. The subscriber's onError is empty. A network or parsing failure therefore leaves the ListView blank, which looks the same as having no data. The comment above the request describes this too: errors are ignored and the list stays empty.

The lightest fix is a short Toast with "加载失败" inside onError, using TypeActivity.this as the context. The list still stays empty; I'm only telling the user why. I'm not adding a retry or an empty-state view, because there's nothing in the layout to support either. Two other empty-list paths stay silent: a missing brand_id and a response with an "error" code. Both are out of scope here. I also need to update the comment to match. One thing to check is that the callback is delivered on the main thread, which is probably set by the scheduler in the chain. A test should force getNode to fail and assert that the toast appears and the list stays empty.